SysApiManagerTest can start in a dirty state. An earlier test in the same Robolectric sandbox may leave a SysApiManager instance holding an unconfirmed binding, or a cached, confirmed device SN. The tests in this class should always begin from a clean slate so their results do not depend on test order.

Today the cleanup method only runs under @After. It nulls SysApiManager.instance and uses reflection to reset DeviceIdentifierUtils' cachedDeviceSn to null and cachedDeviceSnConfirmed to false. That protects test classes that run after this one. It does nothing for the first test here, though. If an earlier test elsewhere in the sandbox left a manager behind, for example one holding an unconfirmed binding, this class inherits it. The cleanup should run before each test as well.

The simplest fix is to also annotate the same method with @Before rather than writing a second setup method. The reset is idempotent, so running it twice around each test costs nothing. I'll update the comment to say that it now covers this test's own start as well as later classes. The useful check is that each test in this class passes whether run alone or after other classes, with no leftover binding or confirmed SN.